The authoring module compares and assigns the selected object's type as a bare number, with 1 standing for a document. Readers have to know that mapping, and the code can drift from the type codes the API defines. The type checks should be readable and tied to the API's definitions.

In WcmAuthorModule, the check that decides whether a document is selected tests that authState.selectedID is non-null and non-empty and that authState.objectType == 1. Later, after resolving the current version via adp.getCurrentVersionDocID, the same code sets authState.objectType = 1. The literal stands for "document", and nothing ties it to the API. The history and property print/info view modules use the same raw codes, 2, 15, -100 and -101, and some of them explain the numbers in comments. So I am replacing the literals with the named type constants on com.fentanix.wcm.api.BaseObject, here BaseObject.TYPE_DOCUMENT, rather than adding a local constant in each module. A single shared definition keeps the modules consistent.

Behaviour must not change. This holds only if BaseObject.TYPE_DOCUMENT really equals 1, and I need to confirm that before relying on it. The other modules need the matching folder, custom object, stored search and publish template constants, and their now-redundant numeric comments should be reworded. A test should confirm that a document is still recognised and that selecting a version still marks the state as a document.